The world snapshot serializer no longer compiles against the current serializer and turn-state APIs. Its nested reads hand back untyped values, so the fields and wrapper constructors that expect a `TimeUuid`, `SimpleVersion`, `Level`, `TurnState`, `TimingRules` or `CalendarDate` reject them. The writer also reads the turn start time through a member that the time type no longer exposes. I want the snapshot reader and writer to build again and keep the same stream layout, so saved world snapshots still load and save as before.

The reader walks the stream in a fixed order: optional blocks for the player id and the rule set tag, then the map settings and game mode, an optional block for the creator account, then the event channel, timing rules and climate. Each nested value comes from a static serializer's `read(in)`. Those calls now probably return a plain `Object`. That breaks in two ways. Direct assignments to typed fields such as `out.mapSettings` or `out.climate` fail. The `var uuid` and `var tag` locals infer `Object`, so `new GameId(uuid)`, `new PackUri(tag)` and `new UserId(tag)` no longer match a constructor. On the write side, `snapshot.eventChannel.startTime.value` refers to a field the start time apparently no longer has. Other serializers already write `startTime.millis` through `writeLong`.

I'll cast each nested read to its concrete type at the call site and switch the start time write to `.millis`. Another option is to give every serializer a type parameter so `read` returns the right type, but that reaches into many other classes. The neighbouring serializers in the codebase already use the cast-at-call-site style, such as `(Account) Account.SERIALIZER.read(...)` and `(Index) Index.serializer.read(r)`, so I'll match them. Casting does not change what bytes are consumed or produced. The optional-block framing stays the same: `readBoolean`, `beginBlock(1)` and `endBlock`, plus the `version >= 2` branch. A wrong serializer would now fail with a `ClassCastException` at read time instead of at compile time. That is acceptable as long as each cast names the type the field actually holds.

A test should round-trip a populated `WorldSnapshot` through write and read. It should cover the player, rule set and creator present and absent, and a version at or above 2. It should assert that every field comes back equal, especially the event channel's start time in milliseconds. It's also worth checking that a snapshot written before this change still decodes. I should still check whether other snapshot serializers read `startTime.value`, since they would need the same rename.